BufferedLogger does not build against the current MoEngage SDK. The logging types it uses, such as LogEntry, LogMessage, LogManager, SendLogsTask and the level-mapping and stack-trace helpers, are never imported. It also calls utility and error-logging helpers whose names the SDK no longer provides. The app is already moving to the SDK's own packages, and the logger needs to compile and keep buffering and sending logs as it does now.

Right now the class refers to the SDK logging types and helpers without importing any of them, so nothing resolves. It checks messages with MoEUtils.t(message), and that unclear single-letter name is not in the utility API the app is moving to. The application class is already switching to com.moengage.core.internal.logger and com.moengage.core.internal.utils, so I'll import LogEntry, LogManager, LogMessage, LogSink, SendLogsTask, MoEUtils, and the LogUtil members LOG_LEVEL_TO_TYPE_MAPPING and getStackTraceString from those packages. The empty-message check becomes MoEUtils.isEmptyString(message). The negation stays, so blank messages are still skipped. The "verbose" fallback for levels missing from the mapping stays the same.

In the send path, the catch block calls ErrorLogger.log(StringBuilder(), logManager.a, " sendLog() : ", e). I'll route it through StringUtil.logExceptionBuilder with the same arguments. I still need to confirm that StringUtil resolves in this package, since I'm not adding an import for it. logManager.a and logManager.d stay as they are, but it's worth checking that those fields still exist on the new LogManager. A test should check that empty messages are dropped, that unmapped levels are recorded as "verbose", and that the batch reaches SendLogsTask through the executor.